The entity sound methods in the Rottweiler entity spell out the fully qualified net.minecraft.util.SoundEvent even though the return type already uses the short SoundEvent name. That is inconsistent and noisy. The sound lookups should read with the short name, and behaviour should stay exactly the same.

func_184639_G, func_184601_bQ and func_184615_bR in EntityRottweiler each return a sound looked up from net.minecraft.util.SoundEvent.field_187505_a through func_82594_a, using the keys lorsano:rottweilerliving, rottweilerhurt and rottweilerdeath. Their declared return type is already the plain SoundEvent, so the simple name probably resolves here through an import. The fully qualified prefix adds nothing. I am dropping it and calling SoundEvent.field_187505_a directly. The resource locations and the comment about matching registered sound events stay as they are.

The same cleanup applies elsewhere: EntityScrag, the armor materials in ItemEnforcerArmor, ItemShamblerArmor and ItemLostRangersArmor, and the shotgun item's sound and ItemShells references. ItemShamblerArmor needs a new SoundEvent import. In every other file I have to confirm the import exists before I shorten the names. That includes Entity in ItemLostRangersArmor. A compile is the real test, because there is no runtime change. A quick in-game check that the rottweiler's living, hurt and death sounds still play would confirm the lookups are untouched.